The UpdateUser IDMDetails model is annotated with an unclear `c_2` annotation imported from `jc`. Gson does not recognise it as a field-name mapping, so the JSON keys are not mapped explicitly. The model should carry standard Gson field-name annotations so it maps its JSON keys the same way the other IDMDetails and Details models in the app will.

Today the UpdateUser `IDMDetails` data class puts `@c_2("...")` on each constructor property, with `c_2` imported from `jc`. What that annotation does is unclear. The JSON names it lists (contactNumber, emailAddress, firstName, lastName, providers) match the Kotlin property names. So with Gson, the names probably resolve the same either way. The real issue is that the mapping is not declared in a form Gson understands. It will also fall out of line with the CreateUser `IDMDetails` and `Details`, which are moving to Gson `SerializedName`, and `Expose` in `Details`. So I replace the import with `com.google.gson.annotations.SerializedName` and annotate every property with it, keeping each JSON key string exactly as it is.

I keep the nullability the kdoc describes: only `contactNumber` is nullable. Gson does not enforce Kotlin non-null types, so a missing emailAddress or names could still come through as null at runtime. That is out of scope here. `IDMProvider` probably needs the same annotation swap, so it still needs a look, as does any other remaining use of the `jc` annotations. A test should deserialize a sample update-user JSON payload with Gson and check that every field, including the providers list, ends up populated.